The family tab fragment no longer builds. Navigation helpers, session and server-config utilities, the token-refresh API, the Qiniu upload classes and the lazy-fragment base class have all been renamed or moved across the project, and this fragment still uses the old names. Its H5 bridge also sends "type 2" to a page-closing handler that does not exist. The fragment should compile against the current project API and keep its behaviour: the same login, token-refresh, picture-upload and H5 page jumps as before. An H5 "type 2" request in this tab should step back in the web view's history.

Right now FamilyFragment imports Navigator, helper.ServerConfig, helper.UserSession, RefreshTokenRequest, network.request.upload.QiniuUploader, network.request.user.ImUserSigRequest and UploadFileNamer. The neighbouring BaseWebViewActivity and ShopFragment are moving to ActivityNavigator, util.ServerConfig, util.UserSession, RefreshTokenApi, network.request.qiniu.QiniuUploadRequest, network.auth.user.ImUserSigRequest and upload.QiniuUploader. So this file has to follow the same moves, or the module won't compile. The H5 dispatch branch for type "2" already calls openTypeTwoPage(), and no such method exists in the fragment, so that is a second compile error in the same place.

Most of the work is mechanical renaming, but some names now mean something different, and I have to keep the roles straight. The request object that fetches an upload token becomes QiniuUploadRequest, and it is filled with fillUploadData(key) instead of setKey. The old key-prefix helper, UploadFileNamer.getPrefix, becomes QiniuUploader.getDatedPath. The singleton that does the real upload moves from UploadFileNamer.getUploader() to QiniuUploader.getInstance(). The name QiniuUploader now points at the helper rather than the request, so the field type and its constructor have to change together. Otherwise the field quietly refers to the wrong class. The key still has the same shape: prefix, timestamp, a random number below 100, and ".jpg".

The same goes for the other calls. Navigator.toLogin becomes ActivityNavigator.startLoginSelectActivity, the same call the other screens now make. RetrofitClient.create becomes createService, matching BaseWebViewActivity. initData becomes loadLazyData, which BaseLazyFragment probably declares now. The loading overlay hidden in onPageFinished is now bound as viewImage, so I'll check the layout to confirm that id really is the overlay. For the H5 jumps, types 4, 6, 7, 8 and 11 go through ActivityNavigator.openH5TypePage(context, n), type 9 goes to startPersonalActivity, and type 12 goes to startIntegralActivity. I still need to check each of these against ActivityNavigator so that each type opens the same screen it did before. Type 12 needs the closest look, because the old name was toWallet.

For type 2 I considered copying whatever the activity-based web screens do, which is probably to finish the activity. A fragment inside a tab host can't close itself, and finishing the host would kill the whole main screen. Stepping back in the web view history is the sensible meaning here, and goBackIfPossible already does that when canGoBack() is true. So openTypeTwoPage only posts this::goBackIfPossible to the web view. The post matters because JavaScript bridge calls arrive off the UI thread, and canGoBack/goBack must run on it. The boolean result can be ignored in the Runnable. When there is no history, the call does nothing rather than leaving the tab.

Other things to keep unchanged: the login check still reads access_token through SpUtils with the "account" store. The 400401 refresh-token path still sends the user to login. The web view URL is still built from ServerConfig.getBaseUrl() with "/myHome?token=". Only the import of ServerConfig moves.

For tests, the first check is that the module builds. Beyond that, an H5 type "2" message should go back one page when history exists and do nothing on the first page. Login, refreshToken with an expired refresh token, and selectPicture without a token should each open the login-select screen. A gallery pick and a camera capture should both produce a key with the dated prefix, timestamp and ".jpg", and should upload through the singleton. Types 4, 6, 7, 8, 9, 11 and 12 should each open the expected screen.